The error interceptor routes each error status to its exception through a separate index table, so the routing can't be read from the switch itself. The switch should follow the statuses' declaration order directly, and the interceptor tests should pin which exception each answer then raises.

Today the interceptor switches on `BRANCH[errorResponse.errorStatus.ordinal()]`, where `BRANCH` is {4, 0, 2, 1, 3, 5}. The comment gives the branch order as Unauthorized, InternalServerError, NotFound, ServiceUnavailable, InvalidRequest, Unknown. So the reader has to look up the table to see that the first declared status (InvalidRequest) lands in branch 4 and the second (Unauthorized) lands in branch 0, which builds the `ErrorModel` and throws `AuthErrorException`. I mean to drop the table and switch on the ordinal itself. I'll replace the comment with a warning that the switch now depends on declaration order, so reordering the constants silently changes which exception each status raises.

This is not a pure refactor. The statuses are not declared in branch order, so the mapping moves. InvalidRequest now reaches case 0 and raises `AuthErrorException`, and Unauthorized reaches the next branch, which the tests say raises `ServerErrorException`. The 401 test must catch `ServerErrorException`, and the 400 test must catch `AuthErrorException` and be renamed. The tests should keep the messages and the first error's `ErrorCode`. The repositories and `ValidationResultSubscriber` still need a look to confirm they handle the new types.